Card list views need to send action logs in a "V2" shape. In this shape the action code travels inside the parameter map under "AC". A card-list event also carries its code, whether it was an exposure or a click, and the card's type and smart trip id. The logging utility offers no such form today, so every call site would have to assemble these maps itself.

Today CtsActionLogUtil only has a logCode-style entry that takes the action code as its own argument next to the params map. It can show a debug toast, and it sends through UBTMobileAgent.sendEvent. Callers that already keep the action under "AC" in their map have no direct way in. I'll add a map-only V2 entry that reads "AC" with String.valueOf and hands it to the existing logCode. The existing sending path then stays the single place that talks to UBT. One edge case is a missing "AC": String.valueOf turns it into the literal "null", not an exception. That is probably acceptable, but worth knowing.

For the card-list helper, I'll build a HashMap with AC, code, and AT set to "exposure" or "click" from the boolean. I only add cardType and smartTripId when the card is non-null, so callers without a model still log. This needs imports for ScheduleCardInformationModel from the generatesoa package and for HashMap. A test should pin down that AT follows the flag, that the card fields are absent for a null card, and that "AC" reaches logCode as the code.